In EventBus, getSubscribers stores the per-event-type map in a local named after its type, concurrentHashMap, which says nothing about what it holds. It should be named for its role, the handlers registered for an event type, so the method reads clearly. Behavior must not change.

Right now getSubscribers is synchronized. It looks up this.subscribers by event.getType() and keeps the result in a ConcurrentHashMap<EventHandler<Object>, Executor> local called concurrentHashMap. It returns Collections.emptySet() when that lookup is null, and otherwise returns the map's entrySet(). The name only repeats the declared type. A reader has to work out for themselves that this is the set of handlers, each paired with its executor, for one event type. I'll rename the local to handlers. I'm not pulling the map into a helper or changing the return type, because the point is readability and the semantics should stay exactly as they are.

The null check still has to give an empty set when no one has subscribed to the type, and the method keeps its synchronized modifier. The local is private to this method, so nothing outside it depends on the name. Renames in the same spirit seem to be happening in ComponentRuntime and the ad classes. Since this is a pure rename, the existing tests should pass unchanged. A test should confirm that publishing an event type with no subscribers delivers nothing and that registered handlers still receive events.